The handlers that react to device events in the settings screens, the main activity and the config command code match on bare integers such as 16, 18, 26, 27 and 101, and the album view modes use 0, 1 and 2. Nothing ties a sender's number to the receiver's, so a typo or a later renumbering would silently break the firmware update or config loading. These message and view codes should be named and shared so both sides plainly refer to the same thing.

Right now the general settings fragment's handler switches on literal codes. 16 means the online firmware version has arrived, 27 means the install succeeded, 26 means it failed, 101 means a progress text is waiting in ConfigCommands.firmwareStatus, and 18 means the config was received. ConfigCommands sends those same literals from its worker threads. The network and audio fragments and MainActivity's update dialog handler also repeat some of them. The meaning of each number lives only in comments. One comment in ConfigCommands even says "before sending 101", which shows how easily the numbers spread. I will add named constants on the Hifidelio device class and use them at every sender and receiver. I prefer that over a constant per fragment, because the sender is ConfigCommands in the device package and every consumer already reaches the device through PlayerFragment.hifidelio. Keeping the values identical matters, so nothing changes at runtime: the same msg.what codes flow as before.

Along the way, MainActivity's hard-coded "1.3.4" compatibility version and the album view numbers get names too. Every switch must stay a valid constant expression, so the new fields have to be static final ints. Each user outside the device package needs an import for Hifidelio. I also need to look through the rest of the project for any remaining literal sends or cases, for example in other handlers, so that no sender and receiver end up on different forms. No test should see a difference in behaviour. At most, a check could pin that each constant keeps its old numeric value.